Toast calls are written three different ways across the app: as a String extension, as showToast(this, msg), and in other forms. The validation messages in the add/edit parking screen should use the same single toast call as everywhere else, so there is one consistent way to show a message.

Right now the submit handler in AddOrEditParkingActivity checks, in order, the parking number, the area, the chosen garage and the bound owner. It also checks the level, but only when rl_park_level is visible and type is still 0. Each check calls the String extension showToast and then returns from the click listener. Elsewhere, MemberInfoActivity uses the same extension, and ComfirmReplyDialogFragment passes this explicitly. I want every caller on one form: showToast(message), called from the activity or fragment. That probably means a member or extension on BaseActivity and on the dialog fragment base, and that part still needs a look.

Only the call form changes here. The messages, the order of the checks, the early returns and the visibility-gated level check stay the same. The other callers of the String extension need to be found and moved over before the old helper can go away. A test should confirm that each empty field still shows its own message and that submission stops there. It should also confirm that type 0 only blocks submission when the level row is visible.